On the playlist editing screen, removing a song from a playlist leaves it visible in the list until the screen is reopened, which confuses users. Also, loading album art and track details keeps native media resources open, which probably wastes memory over time. The list should update immediately, and the media objects should be freed after use.

When the user picks a song to remove, the code calls service.removeFromPlaylist with the song's id, looked up by the row index "which" in playlistSongs. Nothing refreshes the view afterwards, so the stale row stays visible. I want to call reloadPlaylist() right after the removal succeeds and inside the same try, so a failed removal skips the refresh. Rebuilding the list also matters for correctness: the comment says "which" indexes the list the current adapter was built from, so a stale adapter would map later taps to the wrong song.

Separately, the album-art loader gets getEmbeddedPicture() from a retriever (mUri) and never releases it, and the track-info code reads getTrackFormat(0) from an extractor (mex) and never releases it either. Both hold native resources. I release mUri right after taking the bytes, wrapped in its own empty try/catch so a release failure cannot stop the decode. I release mex right after getting the MediaFormat, since nothing later in that code uses mex.